Vehicles read back from the database come out nearly empty. The vehicle access layer builds a fresh Vehicle from each cursor row but fills in only the type and fuel handling that follows, so the ID, usage, licence plate, chassis, engine capacity, power, colour, manufacture year, picture, brand, model and owner are all lost. Anything that lists, edits or deletes stored vehicles therefore works on blank objects. Reading a row should give back the same vehicle that was saved. A row with no owner should give back a vehicle with no owner.

Right now getObjectFromCursor in VehiclesAccess creates a new Vehicle and then moves straight to resolving the stored type id against the VehicleType constants. None of the other columns in Vehicles are read. I think the main reason is that Vehicle has only getters for most of its fields. Apart from setVehicleType and whatever else the object already exposes, there is nothing to write them into. So every row becomes an object with a zero ID and null strings. Any caller that passes the ID back to update or delete a row would be pointing at the wrong row.

I will add plain setters to Vehicle, one per field, next to the getters that already exist. That is the same style as setVehicleType, which this method already uses. A big constructor taking every column is the other option. It would put a long list of same-typed ints and strings into one argument list, where swapping two of them is easy to miss. It would also not fit the way the type and fuel are set after the object is built. With setters, each column is read through getColumnIndexOrThrow on the constants in Vehicles, so a misnamed column fails loudly instead of silently.

The owner needs special handling. owner_id can be NULL, which is how putContentValues stores a vehicle without an owner. If I read it blindly, cursor.getLong would give 0 and I would attach an owner that does not exist. So I check isNull first and only set an owner when there is one. That owner has only its ID filled in, from new Owner().setOwnerID(...). This depends on setOwnerID returning the Owner, which I still need to check in the Owner class. Callers that want the owner's details will have to load the owner themselves. The numeric columns other than owner_id are read with getInt or getLong and no null check, so if any of them can hold NULL, that NULL comes back as 0. I will leave those as they are.

A test should save a fully filled vehicle, read it back, and compare every field, including the ID and the brand and model names. A second test should save a vehicle with no owner and check that getVehicleOwner returns null. A third should check that a saved owner's ID comes back unchanged. The existing behaviour, where an unknown type id leaves the type unset, should still hold.